When the image to download is already a local file (its path contains "storage/emulated/0"), the success callback reports a path other than the image's own, so callers show or share the wrong file. Every save also starts a new background thread that is never shut down, so repeated saves keep adding threads. A local save should report its own path, and saves should not add threads.

In the local-file branch, the code asks FileUtils.sendMessageUpdateMedia to refresh the media store for new File(imageUrl). It then sends SUCCESS with fileOutPut.getPath(). Nothing is copied in this branch, so fileOutPut is probably just the planned destination and may not exist. The listener should get imageUrl, the file that really exists. Separately, both Fresco subscribe calls pass Executors.newSingleThreadExecutor() inline. That makes a fresh executor per load that nobody shuts down, and its worker thread probably stays alive.

I'll keep one static single-thread executor in the class and pass it to both subscribe calls. I could switch to Fresco's caller-thread or UI-thread executors, but the callbacks write files and should stay off the UI thread. A bounded pool would also work, but a single thread is simplest. The cost is that saves run one after another, so one slow write delays the next. That is fine for user-triggered saves. The executor lives for the whole process, which suits a static utility. A test should save a file whose path contains "storage/emulated/0", wait for onSuccess, and check that it receives exactly that path.